The slider snapping lambda is hard to read. Its locals carry meaningless or misleading names: `scaleX` and `scaleY` actually hold the range minimum and maximum. The interval count is written as `i + 2 + (-1)`. Names like `f2`, `f3`, `coerce` and `obj` hide what the snapping loop is doing. Anyone checking the tick, clamping or tie-breaking rules has to decode the code first.

I want the drag, snap and reset branches to read clearly, with names that say what each value means. Behaviour must stay exactly the same, including return values, which listener is called, and how ties are resolved.

`SliderSnapLambda` dispatches on `kind`. Kind 0 takes an `IntPair`, keeps only the high 32 bits as an int widened to float, and hands that to `dragHandler.onDrag`. Kind 1 takes a number, clamps it into `range.min..range.max`, and, when `steps > 0`, walks every tick from index 0 up to the interval count. It keeps the tick with the smallest distance, and because it compares with `<=`, an exact tie goes to the later, higher tick. It then compares the result with `scale.current()`. If they differ, it calls `onChange` when that is non-null and otherwise calls `commit`, and it returns whether the value differed. Any other kind ignores the packed offset, sets the value to zero, and resets the gesture.

The logic is fine; the names are the problem. The range bounds live in variables called `scaleX` and `scaleY`, which suggests a two-axis scale factor rather than a minimum and maximum. The interval count is spelled `i + 2 + (-1)`, which is just `steps + 1` but forces the reader to do the arithmetic. The running best distance is `f3`, and the clamped-then-snapped value is `coerce`. The existing comments already explain the intent, such as the 0..1 range with three steps giving ticks at quarters, and the code should match them.

So I'll rename throughout: `value`, `packed`/`dragDelta`, `target`, `min`/`max`, `snapped`, `steps`, `intervals`, `bestDistance`, `tick`, `distance`, and `onChange`. The constructor parameters become `state` and `kind`, matching the fields. Writing the interval count as `steps + 1` is the same integer expression, so even the overflow behaviour at extreme `steps` values is unchanged. In the default branch I'll use `this.state` directly instead of copying it into a second local, and I'll keep reading the packed offset into a named local so the cast stays. I'll leave the nested duplicate `current()` check alone. Collapsing it would be a behaviour question rather than a naming one, since `current()` is read twice, and this pass is strictly about readability. The sibling lambdas are getting the same kind of renaming, so the style stays consistent.

Edge cases to keep intact: clamping happens before snapping, so only in-range ticks are candidates. The `intervals >= 0` guard stays as it is. The best distance starts at `Float.MAX_VALUE`, so the first tick always qualifies. The tie rule stays `<=`. A non-null `onChange` still replaces `commit`, so the value is stored only if that listener stores it. The return is still `true` whenever the snapped value differs from the current one, even if the listener then does nothing.

Nothing outside this class should need to change, because the public fields keep their names `kind` and `state` and the constructor's parameter order is the same. Callers constructing it positionally are unaffected, though a quick search for uses is still worthwhile.

Tests should pin the behaviour, not the names. With range 0..1 and three steps, 0.6 snaps to 0.5. With one step, 0.25 snaps to 0.5, which checks the tie going upward. An out-of-range input clamps to the nearest end. With zero steps the clamped value passes through unchanged. The result is `false` when the snapped value equals the current one. When `onChange` is set it receives the value and `commit` is not called. Kind 0 forwards the high 32 bits as the drag delta, and any other kind sets zero and resets the gesture.